The balance sheet screen loads the gym logo through classes and methods with unclear short names (t, r, m, h, a, b), so nobody can tell which callback fires on failure. It should use the image library's readable public API, with unchanged behaviour, matching the other screens.

Right now BalanceSheet builds the logo URL from the logo name. It then calls t.r(BalanceSheet.this).m(url).h(logoImage, callback). The callback is a c.i.b.e_2 whose a() hides logoImage (GONE) and makes logoLayout INVISIBLE, and whose b() is empty. Only the inline comment shows that a() is the failure path. I am mapping the calls onto Picasso's named API: with, load and into. The callback becomes a Callback, with a() turning into onError() and b() into onSuccess(). Swapping a() and b() by mistake is the main risk, because then a good logo would be hidden.

I am keeping the visibility handling exactly as it is. I am also leaving the c.b.b imports alone, since they are unrelated. The same move away from t, x and e_2 is needed in MemberReceipt, AddGym, FullScreenActivity, NData and VideoFragment, and probably in other places too. The build dependency that exposes Picasso.with still needs a look. A test should check two things: a failing URL hides the logo and layout, and a successful load leaves both visible.